The download screen's draft card lists each entry only by name, plus its size unless the layout is compact. For a text entry, the text itself never appears, so a user can't see what they are about to receive. Show a text entry's content under its name on the card.

Right now the card loops over the entries and, for each QuickTransferEntry, builds one line. That line is just the name when compactMode is on or sizeBytes is null, and otherwise the name joined to the formatted size. It renders through G.d3.b with a max-lines argument of 1, then shows the status text when it is non-empty. Nothing reads entry.text, so a text entry shows up as a bare name. I'll add a second G.d3.b call right after the name line, guarded by entry.text being non-null, and reuse the same arguments except the line limit, which becomes 3 so long text stays bounded.

I'm keeping the text out of the single name line on purpose. Appending it there would truncate it to one line and mix it with the size. The text line is not gated on compactMode, so it shows in both layouts. An empty string would still render an empty row, which probably deserves a look. The header comment needs updating to describe the new line. A test should check that a text entry shows its text below the name, that an entry without text gets no extra line, and that compact mode still shows the text.